In MySpaceJobsTest, the fertilizer filter check casts the found toolbar with the fully qualified androidx.appcompat.widget.Toolbar class name right inside the assertion. That makes the line long and hard to scan. The test should read cleanly while behaving exactly as it does now.

The fertilizer filter test taps "Account supplies title", then "filter", then "Fertilizer". It then looks up "toolbar" through host.find, casts the result with the fully qualified androidx.appcompat.widget.Toolbar name, and asserts that the R.id.fertilizer menu item is checked. Nothing is wrong with the behaviour; the inline package path just clutters the assertion. The file already imports RecyclerView and AlertDialog from androidx by their simple names, so the long form stands out.

I'll import androidx.appcompat.widget.Toolbar and cast to plain Toolbar. That keeps the cast and the assertion exactly the same. I still need to check the file for any other import that provides a class called Toolbar, such as android.widget.Toolbar, because that would clash or be ambiguous. Other fully qualified uses in the file, if there are any, could be shortened too. No new test is needed. The existing assertion keeps checking the same thing, and it passing with the same result confirms the change.